The method signatures in the culture/activity detail presenter do not say what the server actually takes. The detail and sign-up calls name their first argument as an id and their second as a type, and the punch call names its arguments as an activity id and a user id. Anyone calling these methods is misled about what to pass and in what order. The parameters should be named for what the server expects: a token, an integer activity id, and, for punching in, an image. Status handling and view callbacks stay as they are.

Today getselectSelectDetail takes (String id, int type), getApply takes (String activityId, int type), and getActivityPunch takes (String token, String activityId, int userId). Each forwards its arguments unchanged and in the same order to the matching apiServer method. So the positional values are what the endpoints receive, but the names describe something else. For the detail and apply calls, the first string is the user token and the int is the activity id. For the punch call, the middle string is the image and the int is the activity id. The mismatch is in the labels, not in what reaches the network layer.

I will rename the parameters to (token, id), (token, activityId) and (token, img, activityId), and pass them through in the same order. The types stay exactly the same: String then int, and String, String, int. That means existing callers still compile with no edits. It also means the compiler will not catch a caller that relied on the old names and passes, say, an id where the token belongs. So I still need to look at each call site and confirm that the token comes first and the activity id is the int. I am not reshaping the methods or converting ids, because the forwarding already matches the endpoints.

The observers stay the same. Detail only reaches the view on status 0, apply goes to SignupFail on non-zero or error, and punch uses punchOk or punchFail. A test should check that apiServer receives the token, image and activity id in exactly the positions the presenter was given them.